The base fragment helper that hands data back on the main thread never finishes its stream. As a result, each call leaves a subscription sitting in the fragment's disposable collection for the fragment's whole life. A loading indicator can also stay up after the fragment is destroyed. The stream should complete after delivering its single item, release its subscription once done, and the loading indicator should be cleared on destroy.

Right now `parseData` creates an Observable that only calls `emitter.onNext(data)` and never completes. In the observer, `onSubscribe` adds the Disposable to `mDisposables`, `onError` only prints the stack trace, and `onComplete` is empty. Because the stream never terminates, every Disposable stays in `mDisposables` until the composite is cleared, so repeated calls keep adding entries. The fix is to emit `onComplete()` right after `onNext`. The observer then keeps its own Disposable in a field and removes it from `mDisposables` in both `onComplete` and `onError`. I'm using remove rather than delete, since the stream has already terminated. Storing the Disposable in a per-observer field is simpler than trying to look it up afterwards. The doc comment needs updating too, because it currently says onComplete is never emitted.

Separately, `onDestroy` should call `hideLoading()` so a dialog is not left up once the fragment is going away. I'm not sure whether `hideLoading` is safe to call when nothing is showing, so that still needs a look. A test should check that after the callback runs, `mDisposables` no longer holds the subscription, and that the callback still receives the data unchanged.